The shop screen has three problems. The bottom product sections get their scale ratio from whole-number division, so it loses its fractional part and items are sized wrong. Refreshing the bottom products repeatedly leaves stale section bookkeeping behind, so the next refresh works from outdated entries. The message red dot stays visible after logging out. The ratio should be exact, every refresh should start clean, and the dot should be hidden when nobody is logged in.

In `refreshBottomProducts`, the ratio is computed as `deviceWidth / dp2px(mApplication, 110)` and only then multiplied by 1.0f. Both operands are probably ints, so the division truncates before the float conversion. I'll make one operand a float before dividing. Next, the method loops over `mTextHeaderAdapters` and `mLinearContentAdapters` and removes each entry from `adapters`, but it never empties the two tracking lists. They therefore keep references to adapters that are no longer attached and grow on every call. Because the loop detaches every section, clearing both lists right after it keeps them in step with `adapters`. The rest of the method then rebuilds them. I still need to check that the later-page merge-by-plate-id path doesn't read the old list contents, because after this point those lists start empty on every call.

For the message dot, the unread check only runs when a user is logged in. It sets the dot to VISIBLE or hides it based on the first message's `index_message_center` flag. With no login, the method does nothing, so a dot from the previous session stays on screen. The fix is an else branch that sets it to GONE, plus an updated comment. Tests should cover a non-integer width-to-110dp ratio, adapter and tracking-list counts matching after several refreshes, and the dot hidden once logged out.